The sports data fragment wires up its data binding and resources with bare integers: a layout ID, binding-variable indexes and a string ID. Nobody can tell what these numbers mean, and they break silently whenever resources or binding variables are renumbered by a rebuild. The ClickHandler field is also named `binding`, which misleads readers into thinking it is the data binding itself. The fragment should refer to its layout, binding variables and string by name, as the other screens are being updated to do, so that it stays correct and readable.

Right now `SportsDataFragment.getDataBindingConfig()` calls `setLayout(2131558501)`. It then binds the click handler at index 3, the UI states at 19 and the adapter at 1. The `title` state in the UI states loads its text with `getString(2131886113)`. These are generated IDs frozen into source. A new layout, string or binding variable can shift them, and the fragment would then inflate the wrong layout or bind to the wrong variable with no compile error. The click handler field is a lazy `ClickHandler` named `binding`, which reads as if it were the ViewDataBinding.

I'll use `R.layout.main_fragment_data` and `R.string.after_training_tip`. For the binding variables I'll use `BR.clickProxy`, `BR.state` and `BR.adapter`, which means importing `com.vallelia.jumpropeday.BR`. I'm choosing the symbolic names over keeping the numbers with explanatory comments. A comment can drift out of date, but a generated constant is checked by the compiler and fails the build if no layout declares the variable any more. The same names are the ones the other activities and fragments use for their click handler and state. I'll rename the field to `clickHandler` and update its uses in `getDataBindingConfig` and in `initListener`, where it routes clicks to `onStatisticsClick`.

I still need to confirm that `main_fragment_data` really declares `clickProxy`, `state` and `adapter` variables of compatible types. Behaviour should not change, so a check only needs to pin down that the fragment inflates, click events still reach `onStatisticsClick`, the adapter shows the type-count list and the title shows the after-training tip.